The view-binding class for the library photo holder calls a lookup helper with an unclear one-letter name (Utils.b), and it declares that it implements Unbinder without providing unbind(). It should use ButterKnife's named lookup and fully satisfy the interface, so it compiles and reads like the rest.

Right now the constructor binds libraryPhotoHolder.iv_photo by calling Utils.b with the view, R.id.iv_photo, a "field 'iv_photo'" description and ImageView.class. What b does is unclear from its name. The arguments match ButterKnife's findRequiredViewAsType, so I will call that by name. The class also claims to implement butterknife.Unbinder but has no unbind() method, which probably keeps it from compiling.

I am adding an unbind() with an empty body, marked as the Unbinder override. This is the same shape I am giving the other adapter holder bindings: sticker, frame, filter, album, gradient, the date holder in this same adapter, and the rest. Keeping them uniform matters more than handling this one class on its own. Whether unbind() should also clear iv_photo still needs a look. The other helpers named b across the project need the same swap. A test should inflate item_library and confirm that iv_photo binds to a non-null ImageView. It should also check that a layout without that id fails at bind time, probably with a message that names field 'iv_photo'.